The method names on our parse-tree visitor do not match the nodes they handle. For example, package declarations go to a method called visitClassDeclaration, and enum declarations go to visitMethodCall. The listener callbacks and the per-node dispatch have the same problem. Anyone writing or reading a visitor has to look up the parameter type to learn what a method really does, and the doc comments spend their effort explaining the mismatch. I want every visitor and listener callback named after the grammar rule context it receives. This applies to the reporting visitor and its comments as well.

Today `AstVisitor` declares one method per rule context, but the names follow no visible pattern. `visitClassDeclaration` takes a `PackageDeclarationContext`, `visitLocalVariableStatement` takes a `ClassDeclarationContext`, `visitNameExpression` takes a `MethodDeclarationContext`, and so on down to `visitExpressionStatement(ArgumentsContext)`. The interface works only because each context's `accept` calls a particular method by name with `this`. The doc comments admit this: "the parameter type decides the dispatch, not the method name." `visitCompilationUnit` in `ReportingAstVisitor` is already named after its context, and that is the convention the rest should follow.

The cost is in reading and maintaining the code. In `ReportingAstVisitor`, the package handler calls `reporter.setPackage` from a method named `visitClassDeclaration`, and the import handler calls `reporter.addImports` from `visitMethodDeclaration`. One comment claims "method calls and lambdas go to the same setClassDetails call as local variable statements." In fact that method handles `EnumDeclarationContext`, and the one it is compared to handles `ClassDeclarationContext`. A reader trusting the names would misunderstand what gets reported. `AstListener` has the matching enter/exit pairs with the same wrong names, and the context classes carry stale javadoc. `SwitchBlockStatementGroupContext` talks about a CaseLabel child and MethodReference callbacks.

Another option is to leave the names alone and add more explanatory comments, which is what the existing comments already do. Still another is to add correctly named default methods that delegate to the old ones. Comments do not stop the next person from misreading. Delegating defaults would double the surface and leave implementors unsure which method to override. So I will rename every method to `visit` plus the context's simple name without `Context`. The same goes for `enter`/`exit` on `AstListener`. I will also update each context's `enterRule`, `exitRule` and `accept` to call the new names, and correct the comments that cross-reference method names. The one on `visitMethodDeclaration` that points at `visitTypeParameters` becomes `visitClassOrInterfaceModifier`.

The rename has to happen in one step across the interfaces, `ReportingAstVisitor`, and every context class. Java overloading matters here because a half-done rename can briefly create overloads under a shared name. Examples are `visitClassDeclaration(PackageDeclarationContext)` next to `visitClassDeclaration(ClassDeclarationContext)`, or `visitTypeParameters` with two parameter types. Resolution by parameter type would keep compiling, and that would hide mistakes. The `@Override` annotations in `ReportingAstVisitor` help, because a stale name no longer overrides anything and fails to compile. Any other implementor in the project still needs a look, since all of them must be renamed. External implementors will break, but the interface comment already says every implementor has to change whenever a rule is added.

Behaviour must not move. The reporting visitor should still report the package and imports before descending. It should still pass `ctx.getStart().getLine()` to `setClassDetails` for class and enum declarations, and probably for interface declarations too, which I should confirm. The enum constant handler keeps reporting with the start line only. Only names and comments change. No method bodies change.

A test should pin the convention itself. Using reflection, it should check that every `AstVisitor` method has exactly one parameter and is named `visit` followed by that parameter's simple name minus `Context`. The same check applies to `AstListener` with `enter`/`exit`. A second test should walk a small parsed source with a recording visitor and listener. It should assert that each context dispatches to its same-named callback, and that `ReportingAstVisitor` still calls `setPackage`, `addImports` and `setClassDetails` with the expected start lines.